The second weapon select screen is out of step with the shared game state it reads. The rest of the game now reaches scene switching, the equipped weapon and the PK-mode flag by different names. This screen should use the same ones, so that it builds with the other screens. Start should still go to scene 24 in PK mode, to 3 during an event, and to 4 otherwise.

Right now onStartPressed calls GameHub.getInstance().sceneManager.setScene and branches on progress.canStart. The constructor seeds currentIndex from progress.equippedWeapon. Other code is moving the same accesses to the new names: scene.setScene in the result back button and the logo fade callback, and progress.weaponIndex in FireUi and WeaponPage. PlayerState also gains a public isPkMode flag. The start branch that leads to scene 24 is meant to be the PK route, so I check progress.isPkMode there. I keep it as the first test, ahead of isEventPeriod, so PK mode wins when both hold.

I only change names here. The scene ids, the order of the branches and the effect 10 sound all stay as they are. The weapon index still doubles as the starting selection, since weapon n sits at index n. I still need to grep for any other user of sceneManager, canStart or equippedWeapon. A test should check all three Start routes, including PK mode and event together, and that the list opens at the equipped weapon.